The Google Drive backup and restore code calls the Play Services Drive API through opaque single-letter methods and fields: `SortOrder.Builder().a(SortableField.b)`, `Filters.a(SearchableField.a, ...)`, `DriveApi.b(...)`, `getStatus().e()`, and the magic number 268435456 for the open mode. Nobody can tell what these calls do without looking them up, and they break as soon as the library is upgraded. I want the backup query, file opening and restore to use the real, readable Drive API names, with behaviour unchanged. That includes the sibling Drive fragments so that the whole feature reads consistently.

Today `uploadBackup` builds a query and passes it to the result of `DriveApi.b(googleApiClient)`, chaining `.a(googleApiClient, query)`. The query uses `Filters.a(SearchableField.a, fileName)` and a sort from `SortOrder.Builder().a(SortableField.b)`. The callback checks `getStatus().e()`, then takes the first metadata entry and goes through `getDriveId().a()`. It opens that entry with `.a(googleApiClient, 268435456, null)`, which a comment says means opening for reading. The contents callback checks `e()` again and reads the stream from `contents.b()`. The logic looks right. The problem is only that these identifiers are unclear and depend on private symbol names that are not stable.

From the surrounding usage I map each call to its public name. The sort is `addSortDescending(SortableField.MODIFIED_DATE)`, so the newest backup comes first, which is why `get(0)` is the latest. The filter is `Filters.eq(SearchableField.TITLE, ...)`. The folder is `getRootFolder` and the search on it is `queryChildren`. The status check is `isSuccess`, and the drive ID becomes a file through `asDriveFile`. The open call is `open` with `DriveFile.MODE_READ_ONLY`, which needs a `DriveFile` import and lets the magic-number comment go. The stream comes from `getInputStream`.

I am keeping the full qualification of the other types as it is rather than tidying imports as well. That keeps the change to names only, and the control flow and error paths through `onDriveError(null)` stay identical.

The same renaming has to happen in the restore fragment (`requestSync`, the same query), in the backup task (`newDriveContents`, `setMimeType`/`setTitle`, `createFile`, `query`, `delete(...).await()`) and in the base fragment (`addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `connect`, `disconnect`, `hasResolution`, `getErrorCode`). Other Drive call sites probably need a look too.

The risky mapping is the sort direction. If I pick ascending instead of descending, the restore would quietly pick the oldest backup. A test should pin that the newest file with the matching title is the one opened read-only, and that a failed status still routes to `onDriveError`. A compile against the current Play Services artifact is the first check.